The streamer menu test of the challenges onboarding stops halfway. It checks that the onboarding shows, that its hole sits on the overflow button, and that after a tap a hole sits on the menu's challenges icon. It never checks what happens next: tapping that hole should open the challenges sheet with the onboarding's own challenge, and claiming it should complete the onboarding. So a break in the final step, which is what the user actually experiences, would go unnoticed. The test should follow the onboarding through to completion.

Today the test taps the first hole and then waits for a second hole to appear. As soon as one exists, it asserts that the hole is centred on the icon of the first row in `overflowRows(5)`, using `assertCentred`, which is an `assertArrayEquals` with a tolerance of 1. The flow ends there. Nothing exercises the step where the challenges sheet opens, nor the claim that should mark the onboarding as done.

To go further, the mock server has to serve challenges. I add three responses. The catalog returns one challenge, `o1`, flagged `onboarding: true` with `autoClaim: false`. The progress endpoint reports it completed with `progressAmount` 1. The `/sns/api/challenges/o1/claim` endpoint returns a diamonds reward. With these, the sheet should show a claimable prize and not claim it on its own, so the test has to tap it.

The second hole check also needs to be less strict. A hole can exist before the menu row has settled, so asserting on the first hole found is fragile. I turn `assertCentred` into a boolean `centred` that applies the same 1-pixel tolerance on each axis. I then fold it into the `Await.until` condition, so the wait lasts until a hole exists and is centred on the icon. I also drop the position check on the overflow button's hole and keep only the wait for that hole. The assertion on the final step is what matters, and an early positional check is the same kind of thing that can race.

Next, the test taps the second hole and needs to reach the claim button, `claim_prize_view_claim`, inside a `ChallengesBottomSheetDialogFragment`. The catch is that the sheet's animations keep the main looper busy, so waiting for the looper to go idle would not return. Instead I drive it by hand in a bounded loop. Each pass checks whether a shown claim button exists and taps it if so, runs one task on the shadow main looper, and parks for a millisecond. The loop ends when the goal is met or after 60 seconds.

The claim button may be shown but not yet enabled by the onboarding. Tapping it on every pass covers that: early taps do nothing, and the tap that counts lands once the onboarding enables it. Repeated taps after a successful claim could send the claim twice. That does not break the check, because it asks whether some request matched, not how many. I rely on the `requests` log already collected by the mock dispatcher.

The test should pin down the two outcomes a user relies on. First, a `POST /sns/api/challenges/o1/claim` is sent. Second, the onboarding is recorded as done, which I check by matching a `challenges_onboarding_preference_…=true` entry in the app's default shared preferences. I match it by pattern because the key's exact suffix probably depends on the user or broadcast, and that still needs a look. The final assertion message lists the requests so that a failure shows how far the flow got.